LocationDisabledFragment still reads location state through the old base-fragment accessor, getLocationChecker(). The shared fragment and device APIs are being renamed across the framework, and this screen should follow suit. Behaviour must stay the same: it leaves the screen when location is back on and the device is ready, and it reports the location-on event on every resume.

In onResume the fragment calls getLocationChecker().isLocationEnabled() twice. The first call is combined with checkDeviceReadiness() to decide whether to navigate to ResourceIds.permissionsGrantedDestination. The second decides whether to send REQUEST_PERMISSIONS_LOCATION_ON to the FrameworkListener, and that happens even on the resume that navigates away. The base fragment's location accessor is probably being renamed to getLocationHelper() as part of a wider rename; RegisterEbtFragment is already moving to checkDeviceReadiness() and new LiveData names. Calls to the old name will then stop compiling. I am only swapping the accessor name and leaving the conditions and their order alone. I am not caching the result in a local, because that would change when the state is read.

I still need to check that BaseFragment exposes getLocationHelper() with the same isLocationEnabled() semantics, and find any remaining getLocationChecker() callers. A test should cover three resume cases: location on and device ready, location on and device not ready, and location off. It should pin both the navigation and whether the listener event fires in each case.